The profile wishlist item view uses two separate helpers to put the user's name into its text: one for the wishlist title and another for the gift count line built from a plurals string. Having two entry points for the same job is confusing and makes them easy to drift apart. The view should use one shared way of formatting user names in text, with no visible change to either line.

Today `ProfileWishlistItemView` calls `getUserNameAndText` when the profile is not the user's own, or is fake-private, passing the user, context and `R.string.user_profile_wishlist_title`. For the gifts info line it first builds `quantityString` with `resources.getQuantityString(textRes, giftsCount, giftsCount, "^1")`, keeping the literal "^1" as a placeholder. It then hands that string to `getUserNameAndPluralsText` along with the user and `ThemeColorRole.WINDOW_BACKGROUND`. Both helpers do the same thing, putting the user's name into a piece of text. They differ only in whether the text comes in as a resource id or as a ready string.

I'll switch both calls to `UserNameFormatter.format`, which probably has overloads for a resource id and for a plain string. Then the two imports become one, and each call keeps the same arguments, including the theme colour role. The "^1" placeholder in the plurals string must still be filled in with the name. The comment above that call still names `getUserNameAndPluralsText` and needs a look. A test should check that the title and the gift count line render the same name and styling as before, for both singular and plural counts.